The sort-categories screen is opened from many views and fragments, and every call site passes the literal request code 28. The hosting activity must match that same number in onActivityResult, so the bare number is easy to mistype or let drift. Every call site should refer to one shared, named request code instead.

In ViewMoreCategoryView, the sort layout's click handler launches SortCateActivity with startActivityForResult(intent, 28). The comment beside it warns that the hosting activity has to match 28 in onActivityResult. The same literal appears in ArticleListView, RelatedCategoryView, CategoryMoreView, ArticleHeaderView, CompactArticleHeaderView, HomeCategoryFragment and SearchFragment. Nothing ties those sites to the receiving check except the number itself. I want one named constant in the shared util package, CodeUtils.SORT, and every launcher should use it. Adding a private constant in each class would not fix this, because the real risk is the call sites and the result handler drifting apart.

The constant has to keep the value 28, or any handler still comparing against the literal breaks. I still need to check where onActivityResult tests for 28 and point it at the same constant. Here the only edits are the import and the argument. A test should pin down that CodeUtils.SORT equals the code the main activity's result handler accepts.